The home-screen job tests stop short of the real journeys. The share test only checks that a recently joined room is offered, never that something actually gets shared into it. The event test only checks that releasing without a start time is refused, never that a properly timed event from a room of the required level is released and shows up in the events square. Nothing covers a brand-new user, who owns no room yet, creating one from the mine page and entering it. These flows should be covered end to end, so regressions in them are caught.

Right now the `send` helper in HomeJobsTest acts as a user, builds form fields, pushes them through `getBannerGiftList` with the module name, and asserts a 200 answer. It throws away whatever data comes back. That was enough while every call was just setting up state. For sharing I need something the backend creates, a group id, and the only sensible source is the answer to `create_group`. So `send` should return `answer.data`. Existing callers can ignore the value, and `String.valueOf` on it gives the extra the screen expects. I'm inferring that the data for `create_group` is the bare id. That still needs a look at the fake backend.

The share test, number 38, currently starts `HomeRoomRecentActivity` with no extras and only waits for the other room's name to appear. I'll give it `shareType` 2 and the group id. That is probably the mode for sharing a group, which I should confirm against the activity. Then I'll click the row with the recent room, confirm the `AlertDialog` through its positive button, and wait for the screen to finish. The proof is the latest toast matching `share_success`. A finishing screen on its own could also mean a cancel. I'll rename the test to say what it now proves.

The event test, number 35, keeps its first half, so releasing with only a title still has to raise the `activity_time_enter_hint` toast. The room needs enough level to hold an event. The docstring claims level 5. I'll add room time through the store, 16 hours and a minute, which is probably just past that threshold; the exact boundary should be checked in the level table. The start time has to be in the future, so I'll take now plus two hours from a `Calendar`. The calendar rolls the date over near midnight, and feeding its year, month and day into the `DatePickerDialog` keeps that right. After each positive click I idle the looper, because the time picker only appears once the date is accepted.

Releasing then opens a poster screen, which I start from the awaited intent. Its confirm control carries the `activity_create` text. I'll press the last match, since the string may also appear earlier on the screen, for example in a title. When the poster finishes, a fresh `ActivitySquareActivity` has to list "karaoke night". Reading the square rather than the store pins down what users actually see.

The new-user test, number 21, signs up a fresh number in the store and logs that user in. It sets avatar and birthday through `change_user`, probably because the main screen otherwise sends an incomplete profile elsewhere. It then opens `MainActivity` and jumps the `fragment_main_pager` to page 0 without animation. Once the `home_mine_create_room` text shows, clicking `image_create` should produce a room named after the nickname plus "'s room". Clicking that row must start a screen whose `CHAT_ROOM_ID` extra equals the `room_id` the store holds for the user. That checks that the id the list hands over is the one the store knows, not merely that some room opens.

Beyond this file, the fake backend probably needs `addRoomTime` and must support group creation, room creation and event listing. FeedbackTest gains its own help-centre test in the same spirit. These tests should pin down user-visible outcomes: the success toast, the square entry, and the entered room's id. They should not pin down internal calls.